The login and registration screens all extend one shared base activity, but each screen uses its own names for the same hooks, shared fields and customer API calls. The "log in with password as verification code" screen is out of step with the base class and API service, so it no longer builds against them. Please align this screen with the shared names. The aim is one consistent vocabulary across the login/register family so fixes in the base class apply everywhere. The screen's behaviour must not change: the double-tap guard, the countdown reset, login and registration routing, and the error toasts.

This activity overrides the shared base hooks under its own names: initViews for view setup, onInitState for reading initial data, usesTitleBar for the action-bar flag, resetVerificationButton for when the countdown ends, and restoreAccountText to put the account back into the field. It also uses base fields named dialog, the flag that blocks repeated "get code" taps, and callback, the pending authority action run after login. It calls customerApiService.checkAccount, loginByPassword and registerCustomer, StringUtils.safeIntToString, saveCustomerInfo and passwordKeyListener.bindEditText. The sibling activities drift the same way with names like readGuideKey, restoreAccount, shouldShowHeader, onCreateExtra and requestInProgress, so every subclass says the same thing differently.

The base class and API service are moving to one set of names, so every subclass has to follow in the same step. Otherwise the @Override methods point at hooks that no longer exist and the field references stop resolving. For this file that means setupViews, onInitData, hasActionBar, onCountdownFinished and onPostInit for the hooks. The fields become codeSending and executeAuthority, the helper becomes saveCustomerUnite, and passwordKeyListener.setEditText replaces bindEditText. The API calls become requestCustomerUnite for the account check, requestCustomerUniteByPhone for password login and saveCustomerUnite for registration. The sibling screens already use or are adopting the same names. I could keep the old names as deprecated forwarding overrides in the base class, but that leaves two sets of names to maintain, which is the problem I want gone.

The renamed codeSending flag needs the most care, because it is set and cleared in many places. getVerificationCodeOnClick returns early while it is set, sets it on entry and clears it when the phone number is invalid. checkAccountRegistered clears it when there is no network and in onError. The verification request callbacks clear it in onStatusFalse and onError. The countdown-finished hook clears it, but only while the activity is not finishing. Every one of those sites has to be renamed, because a missed one would leave the button dead after one failure. The order of statements and the conditions around them should stay as they are.

For the pending authority action, the login path still runs it only when it is non-null and its getCode() is not 105, and otherwise navigates to MainActivity. The registration path still shows the registration toast only when the operation's level is Level.CUSTOMER, then calls onSuccess. Those checks stay as they are; only the field name changes. One thing needs a look: StringUtils.getString replaces safeIntToString for the countdown label. I should confirm it resolves a string resource id the same way, or the button could show a number instead of "get verification code".

Other files move with this one. RegisterPassActivity, RegisterPassCreateActivity and ForgetPasswordPassActivity are being renamed the same way, including accountName for the account field and the unified text-watcher names. The remaining subclasses of the base activity and any other callers of the old API service methods probably need the same treatment. I will search for each old name across the project before calling it done, since a leftover override without a matching base method fails to compile.

For verification, a clean build is the first gate. Beyond that, a test should pin down the guard flow. A second tap while a request is pending does nothing. An invalid phone number clears the flag and shows the phone error. A network error clears the flag and shows the internet-error toast. When the countdown finishes, the button label resets and tapping works again. A login success with no pending action, or one whose code is 105, should go to MainActivity; any other pending action should have its onSuccess invoked instead.